Nothing checks that the transfer-target list returned by /transfer/onlinekefu leaves out the agent who already owns the dialog and any agent who is offline. Offering either one as a transfer target would be pointless or would strand the customer. I want this behaviour pinned down so a regression shows up.

The existing tests in TransferControllerTest cover what happens once a transfer offer is accepted. None of them looks at who is offered in the first place. I'll write a scenario where neither candidate should appear. secondAgent() adds another agent whom I never bring online. openDialog(9100607L) opens a dialog that probably lands on agent "1". I then put agent "1" online in BPC and call /transfer/onlinekefu with that dialog id. The first group's "kefus" array should equal an empty list. I pass the full response as the assertion message so a failure shows what was actually offered.

Before the call I delete the kefuGroupDialogNumRatioKey for BPC from redis. Probably that stops a ratio left by an earlier test from skewing the candidate list. At the end I set agent "1" back to Offline so the state doesn't leak into later tests. This only adds test coverage and changes no production code. If it fails, the fix belongs in the controller, not in the test.